The amount tests for UITF subscription, bond purchase and payments still expect each view model to refuse an empty amount, or a zero payment amount. That handling is no longer meant to live in those view models. The tests should cover only each screen's own amount rules.

SubscribeViewModelTest currently checks three things. An amount at the fund's minimum initial investment passes, "999.99" gets the invalid-amount message, and an empty string gets errmsg_mandatory. Its class comment also calls the amount "required". The sibling tests follow the same pattern. RtbViewModelTest expects the mandatory message for an empty amount. PaymentViewModelTest refuses "0.00" alongside an unreadable "1.2.3". Since the empty and zero cases are being dropped from the view models' job, probably because they are handled in a shared place before these checks run, those assertions would pin behaviour these classes should no longer own.

In this file I drop the empty-amount assertion and the word "required" from the comment. The minimum initial versus additional investment cases stay as they are, including the 999.99 refusal and its message. The bond and payment tests need the same trimming. The bond source-account mandatory check and the payment "1.2.3" refusal remain. The payment test's name should stop mentioning zero. Whoever now handles empty and zero amounts probably needs its own test, and I should check that one exists.